The connection timeout watchdog reads and writes Transport fields named writeEnabled, readEnabled and logEnabled. In practice they mean "connecting", "timed out" and "active", so the timeout logic is hard to follow. The fields should carry names that match what they hold, used the same way in every watchdog-style runnable.

Today the runnable sleeps and ignores any interrupt. Then it checks Transport.current.writeEnabled, which really means a connection attempt is still in progress. If that is set, it closes the socket and swallows any close error. It then sets the static Transport.readEnabled from flags[0], sets writeEnabled and logEnabled from flags[1], and calls ConnectionHandler.process(). The comment already says this marks the connection timed out and clears the pending and active state. Only the names claim it is about read, write or logging. I want a straight rename to connecting, timedOut and active, with no change to behaviour, so the comment and the code agree.

The Transport fields themselves probably need renaming too. Every sibling runnable that touches them must switch at once, or the build breaks. Some of those write timedOut through Transport.current rather than statically. I keep each one's existing form and do not reconcile them here. The known hazard stays as it is: flags is dereferenced after clears() may have nulled it. A test should pin down two cases. When connecting is true at wake-up, timedOut ends up true, connecting and active end up false, and process runs. When connecting is already false, nothing is closed or changed.